The profile screen mishandles several failures. When the new password is submitted, it is stored locally before the server confirms the change, and the change goes ahead even if the earlier step that ends the current session fails. A failed avatar copy still opens the crop screen, a failed image save gives the user no message, and the streams opened to decode the cropped picture are never closed. Saved credentials should match what the server accepts, users should be told when something fails, and resources should be released.

The password flow in the result callback runs in two steps. The response tagged TAG + "4" clears the push tags, resets "updatetime" and the two notice flags, and calls SharedpreferencesUtil.savePassword with new_psw's text. Only then does it fire HttpUtils.updateUserPsw under TAG + "3". That branch runs on any TAG + "4" response, whatever its code. So the new password is saved before the server has accepted it. If the update is then rejected, the stored password no longer matches the account, and the next automatic login will probably fail.

My fix moves savePassword into the TAG + "3" branch, inside the result.code equals "1" check, next to the "修改成功" toast and before LoginActivity starts. Before the existing TAG + "4" branch I add a separate branch that catches a failed response and shows "更改失败，请稍后重试". That way the cleanup and the update request run only when the first step really worked. The code "4" needs care: I read it as "no session to end", which is a harmless result, so it must fall through to the normal path with "1". I'll leave a short comment there because the rule is not obvious. Guarding the call after the fact would be wrong, since by then the local state has already been cleared. I still need to check that the `code` variable used there really holds this response's code.

The image handling has three smaller problems. When copyFile throws IOException, the code prints the trace and then still calls startPhotoZoom on tempFile, which may be missing or half written. Returning from the catch block stops that. The cropped result is decoded with BitmapFactory.decodeStream straight from openInputStream, and the stream is never closed, on both the SDK_INT > 30 path and the uritempFile path. Wrapping each in try-with-resources closes it. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileInputStream, FileNotFoundException and the other imports stay in use. Only java.io.InputStream is new. Bitmap stays null on failure, just as it does today, so the code after it behaves the same.

The method that writes the bitmap out catches Exception, prints the trace and returns quietly. I'll show "上传图片失败" before that return so the user knows the avatar was not uploaded. The finally block still closes `out`.

To test this, I want a TAG + "4" response with a code other than "1" or "4" to show the failure toast and leave the stored password, push tags and preferences unchanged, with no updateUserPsw call. Code "4" should continue as "1" does. A TAG + "3" success should save the new password. A TAG + "3" failure should leave the old one in place. For images, a failed copy should not open the crop screen, and decoding should release its stream in both SDK branches.